The offline grid screen still uses the old names for the offline-list storage helper and for the pull-to-refresh callbacks. Those names no longer match the consolidated shared API the other offline and list screens are moving to. This screen needs to follow the same API so the project builds, and so that refresh and load-more behave consistently across screens.

Right now `refreshItems` reads the cached rows with `PermissionUtils.getList`, using the user key plus `oaType`, and casts the result to `List<CusOfflineListModel>`. It then keeps only the rows whose `getReqid()` equals `requestId`, and skips everything when the list is null or empty. The fragment also implements `onPullDown` and `onPullUp` from the `PullToRefreshLayout` listener, and both are empty. The other offline screens are moving to `PermissionUtils.loadList` and to `onRefresh`/`onLoadMore`, so this fragment has to follow or it stops compiling against the shared interface.

I'll switch the read to `loadList` and keep the cast and the null/size guard unchanged. Some other callers assign the result without a cast, so `loadList` is probably generic, but the cast does no harm here. Pull-down maps to `onRefresh` and pull-up to `onLoadMore`. Both stay empty, so the mapping doesn't change behaviour in this file. Screens that do real work in these callbacks need their paging logic placed on the right one, and that still needs a check. A test should confirm that `refreshItems` still selects the row matching `requestId` and tolerates a missing cache.